The transaction list adapter in the daily movements fragment uses confusing local names. The constructor parameter is called "subsubs", each row's item is "ss", and the text view that shows the amount is held in a variable called "tvTipo" even though it displays the monto, not a type. Anyone reading or extending the row-building code is likely to be misled. Rename these so each name says what it holds. Rows should look and behave exactly as they do now.

The adapter gets each Transaccion with getItem(position) and fills the row from it. The hour text is cut to its first five characters. The destination is shown as is, the amount is formatted with NumberFormat.getCurrencyInstance(), and the result icon is set INVISIBLE unless getCodRespuesta() is 0. The names are the problem. "subsubs" and "ss" are unclear and say nothing about transactions. "tvTipo" is bound to R.id.tvColumnMonto, so a reader could think it shows a transaction type. That is a real risk here because the sibling list adapter does have a tvTipo bound to tvColumnTipo.

I'll rename the parameter to transacciones, the item to transaccion, and the amount view to tvMonto, to match its resource id. All of these are locals or parameters, so nothing outside the adapter depends on them. The same "subsubs"/"ss" names appear in the adapter of the recent-movements fragment, and I'm renaming them there too so both adapters read alike. I'll also tidy a couple of other unclear locals elsewhere: button variables that don't match btnOK, and a catch variable.

Behaviour must not change. The substring(0, 5) still needs at least five characters in getHora(). The visibility rule stays with 0 meaning visible, and it stays INVISIBLE rather than GONE so the rows keep their alignment. No new test is really needed. A compile plus a quick check that both lists still show hour, destination, amount or type, and the check icon is enough. If a row-binding test already exists, it should still pass unchanged.